When the app opens the channel feed with a stored login that the server no longer accepts, the loading dialog stays up and covers the screen. The user does get the "登录已失效，请重新登录" toast, but the dialog should close so the app is usable again.

In ChannelFragment, a response that is not successful goes to the else branch. That branch only calls CommonUtils.dueDisableToast with the http code and message, and it never touches the loading dialog. The success path ends in RefreshOnGetNewData, which probably closes it. On an expired-token refusal the spinner therefore stays open forever. The fix is to close the dialog in that branch too. I'll guard it with the existing dialogIsClose flag and set the flag afterwards, the same way the other paths probably do, so a second close can't happen. I could move the close into dueDisableToast, but that helper is shared and knows nothing about this fragment's dialog.

The test in ChannelFeedTest logs in, logs that token out on the server, then opens the feed. It waits until the latest toast reads "登录已失效，请重新登录" and then asserts that ShadowDialog's latest dialog is no longer showing. That needs a ShadowToast import.